The parameter names and javadoc on the item factories and constructors in the GUI menu code are misleading. An ItemStack argument is called `heads`. The string that picks which lore line gets replaced by supplied lore is called `displayName` or `loreString` and is documented as "Display name". The placeholder supplier is sometimes called `function`. Anyone building menu items from these signatures will misread what to pass. The names and docs across IndexedItem, SimpleItem, InventoryItem, PredicateItem and ReplacingTimedItem should say what each argument actually is, with no change in behaviour.

Today `IndexedItem` has a protected constructor and two static `create` overloads. One takes a registry key, which it resolves through `BasicRegistry.getItem`. The other takes a `BaseItem` directly. Both pass an `ItemStack` named `heads` and a string named `loreString` or `displayName` down to `PredicateItem` and then to `AbstractItem`. The javadoc calls `heads` "Item stack to use", which is at least close. It calls `loreString` "Display name", and that string is not a display name. It sits right beside `loreSupplier`, and it is the marker naming the lore line that the supplied lore replaces. A caller who trusts the doc would pass an item title where a lore placeholder belongs.

The fault is purely in the names. The values are forwarded positionally through every layer, so nothing breaks at runtime. `InventoryItem` is worse. Its `create` has a `String[]` called `heads` that is really the placeholder texts, and a `Callable<String[]>` called `function`. Its javadoc then calls that `heads` "Placeholder texts", so the doc and the name disagree with each other.

I'll settle on one vocabulary and use it everywhere. `itemStack` is the optional ItemStack, `placeholderTexts` and `placeholderSupplier` are the placeholder pair, and `lorePlaceholder` pairs with `loreSupplier`. Where a class already uses `item` for the ItemStack, as `SimpleItem` and `PredicateItem` do, I'll leave that name alone. In those classes `item` is not ambiguous, and renaming it would add churn without making anything clearer. I could instead merge the lore placeholder and supplier into a small value object. That would change every call site and go well beyond a naming cleanup. Java callers don't see parameter names, so pure renames cost callers nothing and keep the binary signatures identical.

The rename has to cover the whole chain, or the misleading name simply moves one layer up. That means `PredicateItem`, `SimpleItem` (including its `placeHolderSupplier` capitalisation slip), `InventoryItem`, `ReplacingTimedItem`, and probably `TimedItem` and `AbstractItem` itself. I still need to check those last two, including how `AbstractItem` names its own field. For each `@param` tag I'll make sure the tag matches the new name. For `lorePlaceholder` I'll write one consistent sentence: the placeholder of the lore line that the supplied lore replaces. Stale tags would produce javadoc warnings, and they would bring back the same confusion I'm trying to remove.

The main risk is argument order. While renaming I must not swap two adjacent parameters of the same type. `placeholderTexts` and the lore placeholder are both nullable string-ish values, and they are easy to cross. Each forwarding call must keep exactly the same positions as before. I'll compare the super and constructor calls against the original order instead of retyping them. The null checks, the `isEnabled` early return and the `init(menu)` calls stay as they are.

There is no behaviour to assert, so a compile across the module is the real check. That build should also include any callers that use named arguments from Kotlin, if there are any. If tests exist for lore replacement, they should still pass unchanged. One such test should build an item with a lore placeholder and a supplier, and confirm that the marked line is replaced while the display name is untouched. That pins down the meaning the new name now claims.